When several selected list items share the same theme, publishing from the list detail screen queues that theme's full set of pages once per item. The result is duplicate publish tasks for the same pages. Each theme should be expanded only once, however many of its items are in the list.

Inside the callable in ListDetailPresenter, I loop over dataList. For every ListDetailItem I take its pageInfo.theme (a null theme becomes "") and call dao.findByThemeOrdered(theme). That returns every page of the theme, not just the item's own page. So two items with the same theme each pull in the whole theme, and the tasks list gets those pages twice. The fix is to remember which themes have already been expanded and skip later items whose theme is in that set. A HashSet<String> fits, and using the result of add as the test keeps it to one check. Since null maps to "", every themeless item collapses into a single expansion.

I could dedupe the finished tasks afterwards instead. That would still run the DAO query again for each repeated theme, and it would need some identity to compare PublishTasks by, which I would rather not depend on. Skipping at the theme level avoids both problems.

A test should put two or more items with the same theme into dataList and check that each page of that theme appears exactly once. It should also have several null-theme items and check that they are expanded only once.